The Robolectric test classes read label text by repeating a long cast chain, roughly `((TextView) activity.findViewById(id)).getText().toString()`, wherever they check a label. Only one test class has a short private helper for this, and the others cannot use it. The repetition makes the assertions hard to read. When an id is missing from the current layout, the failure is a bare NullPointerException that does not point at the lookup. I want every test class to read a TextView's text the same short way, and a missing view should fail as a plain assertion.

At present the client tests for L.R. tracking and the message vault assert on labels such as `client_tracklblCompName`, `client_tracklblConsignee`, `client_trackReqLrNo`, `client_tracklblLrNo` and `lblMsgStatus`. Each check casts `home.findViewById(...)` to TextView and then calls `getText().toString()`. The agent/staff tracking test does the same with a fully qualified `android.widget.TextView` cast for `client_tracklblFrmStn`. PublicJobsTest already has a private static `text(Activity, int)` that calls `findViewById`, asserts the view is non-null and returns its text. Because it is private, every other class still writes the cast inline, and a wrong id there fails with a NullPointerException instead of an assertion.

Every one of these classes extends `AppFlow`, which already holds shared helpers like `type`, `tap`, `waitFor` and `toast`. So I am moving the helper there as a protected static method. I am not copying it into each class, because a copy would only spread the duplication further. The body stays the same, including the `assertNotNull` guard, so a missing view fails clearly. After the move, PublicJobsTest drops its private copy. It also drops the imports that only that copy needed (`assertNotNull`, `View`, `TextView`), since nothing else in that file appears to use them. `AppFlow` will probably need imports for `Activity`, `View`, `TextView` and `assertNotNull` if it lacks them.

The call sites in the client tests and the agent/staff test then use `text(home, id)`. The expected strings stay exactly as they are ("RKTC", "Shah Fabrics", "DEL2002", "MUM1001", "2 Message(s)", "Delhi"). The ListView and `isShown` checks are untouched, so test behaviour is the same apart from the clearer failure when a view is missing. Other test classes may hold similar casts that are worth a look. The existing tests should keep passing unchanged, and that is the main check.